Building JSON maps of key/value pairs goes through a local ComposeHelpers.jsonOf helper in this event class and elsewhere. Several JsonSerializable classes also expose their JSON under ad hoc method names instead of the interface's toJsonValue. This output should come from the library's own map-building utility, and those classes should conform to the interface.

AirshipEventData builds its JSON once, in the constructor. It puts four pairs into an array, with session_id merged into the "data" entry through ComposeHelpers.plusPairs, then passes the array to ComposeHelpers.jsonOf and wraps the result with JsonValue.wrapOpt. The problem is the dependence on a private jsonOf when the library ships jsonMapOf in JsonExtensionsKt, which takes the same Pair varargs. I'm swapping the call and adding the import. I'm leaving plusPairs in place, because that is a separate concern. The session id still sits inside "data" rather than at the top level.

The same swap applies across the other serializers. In several of them I also rename toJson, toJsonElement, toSerializable and toRequestParams to toJsonValue, so they actually implement JsonSerializable. One class needs a kotlin.Pair import. I still need to check that jsonMapOf handles null values (such as reportingMetadata) and nested JsonSerializable values the way jsonOf did. Tests should pin down the exact emitted keys, including the nested session_id.